A general survey task (job 18) checks the phone's GPS position when "start questionnaire" is tapped. When the phone is at the store, the check passes and shows a "定位校验通过" toast, but the questionnaire does not open from the details screen. The user then goes back to the task list and pulls it down to reload. After reopening the same task from the reloaded list, tapping start should launch the questionnaire. This path needs a regression test so it keeps working.

The existing test just above covers the refusal: when the phone is 300 m outside the job range, the app shows "超出作业范围300米", starts no activity and keeps the details screen open. The success side of job 18 has no coverage yet. After a passing check the details screen still starts nothing and only shows the "定位校验通过" toast. The questionnaire starts only after the user returns to the list, reloads it and opens the task again. I want a test that walks that whole flow. Checking for the toast alone would miss the case where the passed check is lost on reload, or where the reloaded list shows stale data.

I set the "gps" preference to the store's coordinates, open S2001 and tap bt_startQuestion. I wait for the toast and assert that no activity was started. Then I finish the details screen and keep a reference to the current adapter of rv_todyroute. I idle the main looper for 1500 ms and trigger autoRefresh on spRefreshLayout, asserting that it returns true. I wait until the list holds a new adapter, which is how I detect that the reload finished; this probably depends on the list replacing its adapter when it reloads. Finally I reopen S2001, tap start again, and assert that the next started activity is QuestionActivity. The only new import needed in this file is the SmartRefreshLayout one.